Several Robolectric UI tests (orders, statement, attendance chat) each repeat the same two lines to build MainActivity and switch its bottom bar to a given tab, one of them with a fully-qualified class name inline. I want that setup written once in the shared test support, so adding another tab test is a single readable line and the tests stay consistent.

Today StatementFragmentTest, AttendanceChatTest and OrdersFragmentTest each call Robolectric.buildActivity(MainActivity.class).setup().get(), look up R.id.bnMainBar as a BottomNavigationView and call setSelectedItemId with their menu item. OrdersFragmentTest does this twice and spells out com.google.android.material.bottomnavigation.BottomNavigationView in full. OrdersTesting is already the shared support class these tests lean on; its loggedIn helper hands them a context with the demo user logged in. So a static method there that takes the menu item id and returns the MainActivity is the natural home, rather than a base test class or another utility file.

The helper only builds the activity and selects the tab. Waiting stays with each caller, since they wait differently: some use TestBackend.await on a view, and the attendance test idles the main looper and drains started activities. That means each test keeps its current behavior. Adding the helper to OrdersTesting brings in imports for Robolectric, BottomNavigationView, MainActivity and the R class of br.com.valrilix.app. StatementFragmentTest and AttendanceChatTest then drop their BottomNavigationView import. Re-running the three tests should confirm nothing changed.